When the pre-sanction desk list loads from the server, nothing is saved on the device, so the list is empty when the app runs without a connection. The most recently fetched list should be kept locally, so field staff can still see their pending applications while offline.

Right now the fragment's response handler parses the JSON array into application objects and appends them to the adapter's list. That is the only place they are kept. A local store already holds applications, DatabaseHandler2 with its addApplication and deleteAllApplications calls, and an offline read probably pulls from it. But this screen never writes to it, so that read finds nothing or stale data. The fix belongs in this same loop: I open the handler once before iterating and write each application as it is added to the list. SanctionDesk4 gets the same treatment with its own handler.

Paging needs care. The list loads page by page, so clearing the table on every response would keep only the last page. I clear only when pageNumber is 1, which means a fresh load replaces the old copy and later pages add to it. If a JSONException happens partway through, the table is left partial. A test should check that loading page 1 and then page 2 stores both pages, and that reloading page 1 drops the previous rows.